The test harness has two helpers for waiting before a tap, and they wait differently. The one used before list-item clicks in the invest and loan tests only sleeps and never runs the pending frames. Taps that ButterKnife's click debouncing blocks can then be dropped. I want one pause that works for every tap.

Today MyInvestActivityTest calls Harness.pauseBetweenTaps before performItemClick on the invest list, both for the open investment and the finished one. That helper only sleeps 500 ms on the wall clock. ClickUtil drops a tap within 500 ms of the last one, so a sleep of exactly 500 leaves no margin. It also never idles the main looper, so ButterKnife's debounce may still hold the next click. pauseBeforeTap does both jobs: it sleeps 600 ms and idles the main looper, the same as tap did.

I could keep both helpers and just make pauseBetweenTaps longer. That still leaves two names for one idea, so I am removing it. For a list row there is no single view to hand to tap, because the click goes through ListView.performItemClick. So these tests call pauseBeforeTap directly and then click. MyLoanActivityTest.openRepaying has the same call and needs the same switch. The existing assertions on which detail activity starts cover this change.